The stats screen shows cards for the whole history and for shorter periods, but there is no way to share one. Users who want to post their totals have to take a screenshot and crop it. Each card should have a share action that hands the card to the system share sheet as a JPEG picture, so people can send it to any app.

The stats tests also need to hold up now that the passes list has more than one header, where only the previous-flights header shows its stats button. They should also cover the new share action.

Today `StatsActivityTest` opens the stats screen by waiting until any view with id `stats_btn` exists in the home list, then clicking the first one. That only works while a single header carries the button. Once the previous-flights header is the only one that shows it, other headers can still inflate the view and keep it hidden. The first match may then be an invisible button whose click starts nothing, and `getNextStartedActivity()` would come back null. So the wait and the click both have to look only at buttons where `isShown()` is true, and I pick the first visible one. I'll add a short comment on why, since the filter looks odd otherwise.

The unit toggle test has a similar weakness. After clicking the km button, it settles until the total card's `distance_title` reads "Distance (km)". It then asserts on the month card and on the flight-length rows too. If the adapter rebinds cards one at a time, the total card can flip before the others. The safer condition is that every `distance_title` in the list equals the km title, one per entry in `periods`. Comparing the whole text list with `Collections.nCopies(periods.size(), …)` says that directly. It also fails clearly if a card is missing.

For sharing, I'm choosing a picture of the card over a text summary. The card's look is what people want to show, and the numbers are already laid out there. The app writes the rendered card to a file and wraps an `ACTION_SEND` intent of type `image/jpeg`, with the file's Uri in `EXTRA_STREAM`. That intent goes inside an `ACTION_CHOOSER`, so the user always picks the target. The test reaches the activity through `list.getContext()`, because the list belongs to `StatsActivity`, and reads the next started intent from it. It unwraps `EXTRA_INTENT` and checks the action and the MIME type.

The key thing to pin down is that a real, non-empty picture gets written, not just that an intent fires. The test resolves the Uri's last path segment against `app.getFilesDir()` and asserts that the file length is above zero. This assumes the picture sits directly in the files directory and that its name is the last path segment. That holds for a simple file provider mapping and probably has to stay true. If the card hasn't been laid out when drawn, the bitmap could be empty or fail to encode. The length check catches that, at least when run under Robolectric. I click the share button on the `total` card, because its contents are already asserted just above.

Sharing needs a file provider entry and a share button in the card layout. Repeated shares will probably reuse the same file name, so old pictures don't pile up. That reuse still needs a look in the implementation. The Uri passed out must be readable by the receiving app, so the send intent should grant read permission.

The archives test has a related timing issue. It fires the archives menu item but doesn't check that the item handled it. It then reads the next started activity right away. I'll assert that `performIdentifierAction` returns true, and settle until `peekNextStartedActivity()` is non-null before reading the intent. Otherwise a delayed start makes that test flaky as well.